The English word settings dialog forgets which word sources were picked. After choosing a source such as CET-4 and closing, reopening the dialog shows the default again. Choices should be remembered and shown on every reopen, however the dialog was closed.

Right now the dialog's `dismiss()` override reads the source checkboxes into a set of indices from 0 to 10. Nothing reads a stored choice back when the dialog opens. `dismiss()` also only runs when the close button calls it. A back press or a touch outside cancels the dialog without going through it. So the choice is never shown again, and on some paths it is not even gathered.

My plan has three parts:
- Keep the set in a `SharedPreferenceDelegate` property under key "036`, defaulting to `setOf(0)`, meaning "all". That value stays until a choice is kept.
- In setup, tick the matching checkboxes before the IO lookup of local data starts.
- Move the saving from `dismiss()` into `onDismiss(dialog)`, so every way of closing passes through it. It must still read the views before calling `super`, and it must write the set into the property.

Two things need a look. The later availability code may hide, disable or uncheck sources that were restored. Ticking "all" next to other boxes may fire listeners.

The test should seed local CET-4 data and open the dialog. It should then wait a bounded number of settles until the CET-4 box is visible, because that lookup runs off the main thread. Then it ticks CET-4, closes with the close button and reopens. The reopened dialog must show CET-4 checked and "all" unchecked.